The discovery tests look up the loopback living-room receiver twice: one test checks that it is added with the AirPlay service, another that connecting asks for the PIN and the device becomes ready. I want a single test covering the whole sequence, from discovery through PIN pairing to ready, on one discovered device.

Right now receiverAdvertisedOnLoopbackIsAddedWithTheAirPlayService calls livingRoom() and only checks that the IP address is 127.0.0.1 and that the MediaPlayer capability is an AirPlayStreamingService. deviceAsksForThePinAndIsReadyOnceItIsGiven calls livingRoom() again, adds a ConnectableDeviceListener, and expects onDeviceReady once the PIN is supplied. Each test gets its own device. Whether the second one sees a freshly discovered device or shares state with the first probably depends on how livingRoom() and the loopback receiver are set up, which I still need to check. Pairing really is the next step after discovery, so splitting it only tests half the flow in each place.

I'll merge them into one test, renamed to say it also pairs and declared with throws Exception. The discovery assertions stay first. The listener and the PIN and ready checks then run on the same device object. A short comment will mark where the connect step begins. The merged test should fail if the device has the wrong address, if it lacks the AirPlay service, or if it never reaches ready after the PIN is given.